The order edit screen binds its fields to the wrong data. The first text field, the PO number, shows and edits the order number, and the second shows the customer PO rather than the release/reference number. The title switches on the edit mode when it should switch on whether the screen was opened for approval. After the scroll column, a list dialog is composed where the as-of date picker belongs. Whether the PO and reference are required should follow the user's poRelRequired setting, the way checkout reads it. Without these fixes, users edit the wrong values and cannot pick the as-of date.

In the order edit composable, the title resource is picked from `orderEditViewModel.mode.editing`. The first edit field, labelled 2131821202, reads `orderNumber` and gets an `OrderTextChange(vm, 0)` callback. The second reads `customerPo` with `OrderTextChange(vm, 1)`. After the scroll column closes, the code shows `ListSection.show(listDialog)`, then the note dialog and the status picker. The first field is already passed `orderEditViewModel.orderNumberConfig`, but that property has to be added to the view model. Everything is shifted one slot. The PO field holds the order number, the reference field holds the PO, and the approval flag that controls the title is never read.

I am keeping the composable's structure as it is: the remember blocks keyed on `composer5.j(orderEditViewModel)`, the `editField` calls and their flags. I am only changing what each slot reads. The title now reads `navArgs.isApproval`. The first field reads `customerPo` and the second reads `releaseNumber`. I am not reindexing the old `OrderTextChange`; the callbacks go through `OrderEditTextHandler` with indexes 0 and 1. I still need to check that index 0 writes `customerPo` and index 1 writes `releaseNumber`, or the display and the edits will disagree. The list dialog gives way to `AsOfDateField` driven by the view model's existing `datePicker`, so the `ListSection` import goes. I also need to check whether `listDialog` is still used anywhere else.

For the required flags, the view model derives `orderNumberConfig` from the first character of `user?.poRelRequired`: true for 'P' or 'B'. `customerPoConfig` is true for 'R' or 'B'. I am deriving them here rather than adding a separate setting so they match what checkout enforces. Edge cases: a null user, a null string or an empty string makes `firstOrNull()` return null, so both flags are false. The match is case-sensitive, so a lowercase letter also reads as not required. I still need to confirm that the second field is actually given `customerPoConfig`.

Tests should cover several things. With `navArgs.isApproval` true the title is 2131821244; otherwise it is 2131821333. The first field shows the customer PO and the second the release number. Typing into each field updates only its own state. The as-of date picker appears when `datePicker` asks for it. For `poRelRequired` values "P", "R", "B", empty and null, each flag takes the value described above.